This fragment no longer compiles against the current shared APIs it uses. The department-landing analytics event, the landing navigator's destination call and the block loader composable have all changed their signatures elsewhere. The fragment still uses the old parameter names and argument order. It needs to build again and keep its current behaviour: the same analytics data sent when shops are viewed, the same navigation targets with their shared-element extras, and the loading shimmer still shown.

Right now the fragment fires `DepartmentLandingRoute.ViewShopsDepartmentLanding` with `location`, `categoryTerm` and `storeCount`, which it fills from the department's name, term and the size of `storeIds`. It calls `LandingNavigator.navigateToDestination` with a destination id, a bundle and `navExtras` in four places: the swimlane grid, restaurant details (twice) and the restaurant fragment. The loading placeholder calls `BlockLoaderListLarge(showShimmer = true)`. The event's constructor probably now takes `departmentName`, `term` and `shopsCount`. The navigator probably gained a parameter between the bundle and the extras, likely nav options. The loader's flag is now called `itemBool`; the name is unclear, but it is what the composable declares.

I keep the mapped values as they are and only rename the arguments, so the analytics payload carries the same data. For navigation, the new third argument takes `null` and `navExtras` moves to fourth. Passing `navExtras` by name would also work. Positional `null` matches how the calls are written now, but it is easy to shift by mistake, so I check every call site in this file. I should also look for other callers of these APIs elsewhere that need the same update. For testing, an analytics test should check the three field values on the event. A navigation test should check that extras still reach the navigator and that no options are applied.